The asset dashboard no longer compiles. The CompanyAsset model now names the location field `location`, but the dashboard's sample assets still pass `currentLocationName`. The screen should build and keep showing the same four sample assets with the same names, categories, locations, statuses and assignee. Until then it blocks the module's build and the new data-layer tests.

AssetDashboardScreen builds a plain `mockedAssets` list of four CompanyAsset entries and feeds it to the LazyColumn. The list is not wrapped in remember, so it is rebuilt on every recomposition. Each entry passes the location through a `currentLocationName` named argument. The model's constructor parameter is now `location`, probably as part of the wider local-database rework, so these named arguments no longer resolve. The fix is to rename the argument at each of the four call sites and keep every value as it is: "Kinshasa Warehouse", "Delivery Team", "Kinshasa Office" and "USA Storage". The statuses and Patrick's assignment stay the same.

I could add a deprecated secondary constructor or an alias property on CompanyAsset to keep the old name working. That would leave two names for one field, and this sample list is the caller I am fixing here. Renaming the call sites is cleaner. Other code still needs checking, since any reads of `.currentLocationName`, for example in the asset row composable, would break the same way and need the same rename. Wrapping the list in remember is a separate concern, so I am leaving it out of this change. No new test is needed here: compiling this screen is the check, and the DAO test covers the persistence side.